The event that gets posted whenever a request or action is blocked for lack of a network connection is named SpareHotel. The name has nothing to do with being offline, so anyone reading the API classes, presenters or shuffle fragments can't tell what it means. Please give it a name that plainly says "no network," used consistently everywhere, without changing any behaviour.

In HumanDesignApi, getHumanData, getGates and getGateOrPassageWay each start by checking DeviceUtil.Network.isAvailableNetwork(App.getInstance()). When there is no network, they post a SpareHotel event through EventBusHelper, call observer.onError with a bare Exception, call onComplete and return without sending the request. The same post appears in HomePresenter2, LoginPresenter, TarotReadingFragment and several shuffle fragments. The logic is fine; only the name is confusing. I'll rename the event class to OfflineEvent and keep the early-return flow exactly as it is. I'm choosing a rename over adding a second event type alongside the old one, because leaving both would split subscribers.

Every import of com.seldania.pi.event.SpareHotel has to move to OfflineEvent. That includes comments in the fragments that mention the old name. Every subscriber method that takes the event as a parameter also has to change. That subscriber is probably in a base activity or the App class and still needs a look, because EventBus matches subscribers by parameter type. A missed one would compile against a leftover class, or simply stop receiving the event, and the offline prompt would disappear without any error.

A test should confirm that calling getGates while offline delivers exactly one OfflineEvent to a registered subscriber, followed by onError and then onComplete.